Several places in the app pass raw integers where Android and HTTP define named constants. Visibility is set with 0 and 8, and the HTTP check compares against 200. The code works, but readers must rely on comments to learn what 0, 8 and 200 mean, and it is easy to slip in the wrong value. These literals should be replaced with the platform's named values, and behaviour must stay the same.

In Comm, the loading overlay `Comm.r` is shown in `onStart` and hidden in `onFinish`. Both happen only when `mDialgFlag` is "true", and they use `setVisibility(0)` and `setVisibility(8)`. A comment is needed to explain that these mean VISIBLE and GONE. The fetch in the background task checks `getStatusCode() == 200` before it reads the entity. I will use `View.VISIBLE`, `View.GONE` and `HttpStatus.SC_OK` in their place. That means importing `android.view.View` and `org.apache.http.HttpStatus`, which the class does not import yet. The constants have the same values, so the conditions and control flow stay exactly as they are. Only the readability changes. The existing comment next to the visibility calls still explains 0 and 8. It becomes redundant, but it is harmless.

The same literals appear in other classes: ShareHistoryAdapter, OpenCourseItemAdapter and MyNoteSeek. They get the same treatment so the codebase stays consistent, and there are probably more spots I still need to search for. This change needs no new test, because behaviour is unchanged. A build check will confirm the imports resolve, and a quick manual run will confirm the overlay still appears and disappears around a request.